The audio activity assigns its playlist constant to the expander's display name, but the playlist API now treats that value as an identifier and keeps name and id apart. Both places where the activity builds a playlist expander should supply the constant as the playlist's id, so playlists stay matched.

Today the activity creates a Playlist.PlaylistExpander in two places and sets expander.name to PLAYLIST_NAME. The first also sets source to MANUAL and takes shuffle and repeat modes from getShuffleMode and getRepeatMode. The second, for lists that cannot be expanded, goes on to call withResources with the track-file resource arrays. The playlist class is probably changing so that an id, not the name, is what identifies a playlist. Setting only the name would leave the id unset, and lookups or restores by id would probably miss. I'll set expander.id in both places and keep the constant as it is. I won't also set name, since nothing here suggests a separate display string is needed.

Other callers of PlaylistExpander across the project still need a look, as does whatever reads the id back, such as the playlist manager. A test should build each path and check that the resulting playlist carries PLAYLIST_NAME as its id.